The precision check cannot be trusted for three of the detectors. Simian is always reported as "running Simian failed", even after a good run. SimScan always fails because the runner's result is thrown away. NiCad results are looked up in a folder whose name leaves out the rename option NiCad now uses, so they are never found. On top of that, each detector is started through its own differently named call. I want every detector started the same way, with success judged correctly for each, and NiCad's result files found where they really are.

Today PrecisionVerifier calls a differently named method on each runner: runCloneDigger, runScorpio, runSimian, runSimScan and runNiCad. The runners are being moved onto one ToolRunner interface with a single runTool(String[]) method, which CloneDetectors.getToolRunner hands out by name. So every call site here switches to runTool. For CloneDigger, Scorpio and NiCad that is only a rename, and their check of status against 0 stays as it is.

Two of the checks are plainly wrong now. The SimScan block calls runSimScan and ignores what it returns. As its own comment says, status stays 1, so the status!=0 test always returns early with "running SimScan failed". The fix is to assign the result of runTool to status, like the other detectors do. I still need to check that the SimScan runner really returns 0 on success, or this one just breaks in a new way. Simian is the reverse case. Its runner reports a good run with exit value 1, so testing against 0 calls every good run a failure. The condition has to become status!=1, with a comment so nobody "fixes" it back. I should check in the Simian runner whether any other exit value can also mean success, for example a run that finds no duplicates. That case would now be reported as a failure.

For NiCad, the result folder is built as the mutant base name, an underscore, the granularity, and "-clones". NiCad's output folder now also carries the rename option between the granularity and "-clones". So the name needs "-" plus getRanameOption() before "-clones". I'll keep that getter's spelling as the runner defines it. The example in the comment should change to "/m/a_G-R-clones/a_G-R-clones-0.3.xml" so it matches.

A test should check three things. First, the NiCad result path for location "/m", name "a", granularity G and rename option R is exactly the path in that comment. Second, a Simian run that exits with 1 goes on to read its results. Third, a nonzero SimScan status now comes back to the caller. The CloneDigger, Scorpio and NiCad paths should behave as before apart from the method name.